ToggleClickAction's and, negate and or overrides go through a helper class from an imported j$ function package instead of Predicate's own default methods. They should use the standard java.util.function.Predicate behaviour directly, so the class no longer depends on that outside package.

Today ToggleClickAction implements java.util.function.Predicate. Its and, negate and or each run an empty switch on kind and then hand off to the static helpers Predicate$_CC.$default$and, $default$negate and $default$or, passing this. That ties the class to the j$ package import for behaviour the platform interface already provides as default methods. I'll call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), and drop the j$ import. The other Predicate implementations I'm touching, FunctionPredicate and KindedPredicate, get the same swap, so every composition goes through the interface defaults.

I keep the empty switches and their comments. They do nothing, and removing them is a separate cleanup. A test should check that and/or combined with another predicate, and negate, give the same results as before for every kind. It should also confirm that nothing in the module still refers to Predicate$_CC. Other callers still need a look.